On the order detail and payment screens, tapping several items does nothing. In the order voucher view, for example, tapping the goods does not open the product detail, and the click handlers are empty. These taps should lead where users expect. The views also keep their bound child views after they leave the window, and that reference should be released.

OrderVoucherLayout inflates its layout in the constructor and calls ButterKnife.bind(this), but it throws away the Unbinder that call returns. Its toGoodsDetail handler has an empty body, so tapping the goods does nothing. The sibling views in this package and the adapters in its adapter package have the same two gaps. I will keep the Unbinder in a final field and call unbind in onDetachedFromWindow, after the super call. Detach is the view's natural end of life, and the same pattern carries over to the other custom layouts. For the adapters, the matching place is onViewRecycled.

For toGoodsDetail, I start the product detail screen with an explicit Intent using setClassName and the class name as a string, com.evmetro.znj.locallife.productdetail.ProductDetailActivity, instead of a class literal. This keeps the order module from importing the locallife screen. Passing the product id as an extra would be better, but this view has no id to pass yet.

One edge case is a view that gets re-attached after detach. Its bindings would already be cleared, so I need to check whether these layouts are ever reused that way. A test should tap the goods and assert that the started intent's component is that class name. It should also detach the view and check that the bound fields are null.